The search test only checks that scrolling to the bottom of the song results loads the next page on a working connection. If the second-page request fails, the list might never retry. I want the test to cover recovery when a failed page is retried by scrolling again.

Right now the search test gets a first page of 20 songs, scrolls `songs` to position 19, and waits until `songAdapter.getAll()` holds more than 20 entries. It never checks that this happened, and it never exercises a failed page load. A likely bug is paging getting stuck after an error, for example a loading flag that is never cleared or a page counter that has already moved on. Nothing here would catch that.

Before the real scroll, I point the client at port 1 with `useProxy(1)` so the next-page request fails, then scroll to 19 and `pause(1000)`. Then I restore the real `port` and scroll back to 0, so the next scroll to 19 counts as a new bottom-reach, and let the UI settle. After the existing scroll and wait, I add `assertTrue` that the size is above 20. That way a timeout in `waitFor` can't quietly pass, and the title check still runs over the full list. If the app has no retry path, this test should fail, and the app code may need a look.